The curve unit in the chart view crashes or misbehaves in several corner cases. A bad market-time offset is logged and then used anyway, so the array lookup after it can fail. With the cursor on the first visible point and earlier data present, moving the cursor right slides the window instead of stepping to the next point. Once moved, it lands on the wrong data point. Removing the last model from the queue crashes. Restoring a removed model whose successor is not queued also crashes. All of these should behave sensibly without throwing.

Four separate faults sit in this class, and they share a pattern: a bad state is noticed or assumed away, then code continues as if it were valid. In the market-time handling, when the computed index is not strictly between 0 and positions.length, we log "marketTime error" and then still read positions[index]. That lookup can throw. Returning right after logging is the minimal fix, and nothing after the lookup is meaningful without a valid offset.

The cursor branch for the first visible point only tests startPos > 0 before sliding the window by step. So a move right also shifts the window, though it should just advance the cursor. I'll add moveLeft to that condition so only a leftward move slides the window. The fallthrough sets cursorIndex to 1 but dataIndex to 1. That is only correct when the window begins at data index 0. Relative to the window it has to be startPos + 1. Both parts need to change together. Otherwise a right move with startPos > 0 would reach the fallthrough and pick the wrong sample.

When a model is removed from the queue, we rebuild ids, notify, then call queueModels.get(0) to pick a new default. If the list is now empty, that throws. I'll return early after clearing queueTypeIds (null-guarded), still returning true since the removal itself succeeded. Other code that assumes a current model exists probably still needs a look.

In recoveryTech, a model that is neither first nor last is inserted before allTechs.get(index + 1). That neighbour may itself have been removed, so indexOf gives -1 and add(-1, …) throws. Rather than always appending, I'll walk forward through allTechs until a queued model is found and insert before it, appending only if none remains. This keeps the queue in allTechs order. The doc comment needs updating. Tests should cover each case: an out-of-range market time returns quietly; a right move from the first visible point with startPos > 0 keeps the window and selects startPos + 1; a left move still slides. Removing the sole queued model does not throw. Recovering a model whose next neighbour is missing lands in the right order, or at the end.